The default map coordinates (31.141441, 114.869049) are hard-coded as literals in several view models: dealer details, owner, shop, home tab, floor-price and buy-car details. Keep one shared definition of the default location so every request falls back to the same point, and changing it later means editing one place.

Today, in DealerDetailsViewModel, a latitude or longitude of 0 means no location fix. In that case the request puts the literal 31.141441 or 114.869049 into params. Otherwise it sends the value formatted by df. The same pair of literals is repeated in OwnerViewModel, MainShopViewModel, TabHomeViewModel's field initialisers, both floor-price view models and GoodsBuyCarDetailsViewModel. A typo in any one copy, or moving the default city, would quietly make the modules disagree.

I'll use a single latitude/longitude pair on the shared Constant class in the base contract package, since every module already depends on base. I'll import it in each view model and swap the literals for Constant.latitude and Constant.longitude. I won't touch the fallback conditions: some check != 0 and MainShopViewModel checks > 0, and they keep their current behaviour. Only the source of the values changes. The constants must keep the double type so the map entries stay numeric, not formatted strings. A test should check that with a zero location, each request map holds the same default values as before.